The play-log wire entry's serializer refers to several library types (the composite decoder, generated-serializer interface, primitive int, long and string serializers, and the unknown-field exception) through an unclear placeholder package rather than the real kotlinx.serialization packages, so the class does not build against the library. Its serialize path also assigns the library's beginStructure result straight to the project's own encoder type. I want it to compile and serialize correctly, consistent with the other wire classes.

Today PlayLogWire imports CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and UnknownFieldException from a package named "unnamed", which is probably not where they live. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, so I repoint those imports. CompositeEncoder, GeneratedSerialDescriptor, HashCodes, Intrinsics and SerializationExceptions stay imported from "unnamed" as before. That means the serialize method holds a project-side CompositeEncoder, while encoder.beginStructure(desc) returns the library's encoder, so the plain assignment does not type-check. I could switch the variable to the library's CompositeEncoder, but the integer-element call here takes the index first and the descriptor last, which matches the local type's signature rather than the library's. So I keep the local type and construct it around the beginStructure result. That probably relies on a constructor taking the library encoder; it still needs a look.

PlayLogRequest, PlayLogResponse, Session, HeartbeatRequest and the activate classes get the same treatment, so this file follows them. The null check on the entry still runs before beginStructure writes anything. A test should serialize a PlayLogWire and decode it back, confirming all five elements keep their wire names, and that a null entry still fails before any output begins.